Tapping a locked premium feature does nothing useful in two cases. If the rewarded ad is watched to completion, the feature stays locked. If no ad is ready, or there is no Activity, nothing appears at all. A completed ad should unlock the feature, and with no ad the upsell dialog should open at once.

In PaywallHost, the lock handler shows a rewarded ad through adHelper only when there is an Activity and adHelper.isReady is true. In the callback, only the !earned branch does anything: it sets paywallFeature.value so the MembershipPaywallDialog recomposes in. A user who earns the reward gets nothing. When there is no ad or no Activity, the handler falls through silently. The existing comment even states that nothing is shown in that case. Both gaps leave the tap apparently dead.

I'll add an else to the earned check that calls appServices.unlockFeature(feature), importing it from app.gesture.coroutine. I still need to confirm its signature takes a PremiumFeature. I'll also add an else to the outer readiness check that sets paywallFeature.value directly, and fix the comment to match. I'm reusing the same state to open the dialog rather than calling navigateToPaywall, so both paths present the same dialog. Tests should cover three cases: earned unlocks the feature without opening the dialog, not earned opens the dialog, and no ready ad or a null Activity opens the dialog straight away.